When the main screen sends the excavator into the task manager asking for history, the task manager ignores that and always shows today's tasks. The requested page should open, so the operator lands on the tab they tapped rather than the wrong list.

Right now DiggleTaskManageActivity clicks the today tab, then looks for a Bundle stored under the `params` key and reads "flag" from it. The comment says "flag" comes in the `params` bundle and does not name MainViewModel.toDiggleManager, the caller that supplies it. It probably puts "flag" as a plain top-level extra, not inside a nested bundle. If so, getBundleExtra(params) comes back null, the override never runs, and history is never shown. I'll read "flag" straight from getIntent().getExtras() instead of changing the caller, since the caller's way is the one in use, and I'd still want to check the caller and any other launchers of this activity.

The 0/1-versus-other logic stays as it is. One edge case: if extras exist but have no "flag", getInt gives 0, which keeps today, the same as the default. A test should start the activity the way the main screen does, with a history flag, and check that the history list shows. It should also check that 0 and 1, or no flag at all, still open today.